The shared GenericDialog names its positive-button callback onDeleteAccount, but settings also uses the dialog for logging out. That name misleads callers and reviewers about what the button does. The callback should have a neutral name that fits any confirmation action.

GenericDialog takes an onDeleteAccount lambda and passes it unchanged to GenericDialogContent. There the positive button calls it and then calls onDismiss(false). In SettingsUI the same dialog backs both the delete-account prompt and the log-out prompt, so the log-out dialog passes SettingsEvent.Logout through a parameter named onDeleteAccount. The behaviour is correct; only the name is wrong. I'll rename the parameter to onConfirm rather than add a separate log-out parameter, because the dialog is generic and should not know what its caller confirms.

Since this is a named parameter, I have to update GenericDialog, GenericDialogContent (its signature, its KDoc and the comment on the clickable), and both call sites in SettingsUI together, or the build breaks. Other callers of GenericDialog in the project probably need the same update and still need a check. The order stays the same: the action runs first, then onDismiss(false), so an exception still leaves the dialog open. A test should pin down that the positive button calls onConfirm exactly once and then onDismiss(false).